In the delete click handler, the local names `instance` and `str` say nothing about what they hold. That makes the delete path harder to read and review. The variables should have descriptive names that reflect their roles, and the handler's behaviour must stay exactly the same.

The handler reads the current pager index and fetches the `MediaStorage` singleton into a variable called `instance`. It looks up the file path at that index in `mediaPaths` and keeps it in `str`. Then it tries `new File(str).delete()`, and if that fails it picks the video or image content URI depending on whether the path contains ".mp4". The logic is fine. The problem is that `instance` and `str` are generic names, so a reader has to trace them back to learn what they are. Renaming them to `storage` and `path` fixes that.

This is a pure rename, so every use has to change with it. For `storage` that includes the `Objects.requireNonNull` call. For `path` it includes the file delete and the ".mp4" check, plus any later uses further down the method, which I still need to check. Both names are local, so no other code is affected. No new test is needed. The existing delete behaviour, both the direct delete and the fallback that passes 0 on to the activity, should still pass unchanged.